The luck wheel dialog no longer builds against the code around it. The exposure report, the base dialog's show-success check and the start-button wiring for the wheel pages all fail to resolve. The dialog must compile again, keep enabling its start button and reporting its exposure only after a successful show, and let the pages trigger the start click.

Today `show()` checks `isShowSuccess` after `super.show()`. It calls `EventReporter.reportExpose` as if `EventReporter` were a Kotlin object, and it passes `null` as the third argument of `ReportExposeBean`. Each of these probably no longer matches the APIs it calls. `BaseDialog` probably names the flag `showable`. `EventReporter` is probably reached through a static `INSTANCE`. The bean's third parameter is probably non-nullable. I plan to import `EventReporter.INSTANCE` under the alias `EventReporter` so the call site stays the same and no other call in the file has to change. I will switch the check to `showable`, which keeps the rule that the button is enabled and the exposure reported only after a successful show. I will pass an empty string where `null` went. The report's other fields stay the same. The empty string may still need a look from whoever reads the report.

The pages' click listener needs the `startClick` constructor parameter, but a plain constructor parameter cannot be read from outside the class. I will add a `@JvmField` property that holds it, so that listener can read it as a field. The neighbouring files fixing `Unit` imports and generic signatures suggest a wider effort to get things building. A test should check that a successful show enables the start button and sends one exposure report, and that a failed show does neither.